The memory-clean tests include a check on the instrumentation monitors that depends on internal details rather than behaviour a user can see. It counts live threads by matching "InstrumentUtils$" in their class name and expects exactly two. That breaks whenever the internals are reworked. The suite should cover only observable memory-cleaning behaviour, so that refactoring the monitoring support does not cause false failures.

Today instrumentMonitorsRunOnceAndStop calls InstrumentUtils.startMonitoring twice and expects two live monitor threads. It reads getCurHeapMemory, calls stopMonitoring, joins each thread for up to 5000 ms, and expects none to remain. The monitors() helper finds those threads by scanning Thread.getAllStackTraces() for class names containing "InstrumentUtils$". That ties the test to how the monitoring code names and spawns its threads, which is not behaviour the memory-clean feature promises. Rewriting the test to match on something else would still pin down internals, so I am dropping the test and its helper rather than adapting them.

With the test gone, the InstrumentUtils import in this class has no other user, so it goes too. The ArrayList import should probably stay unless nothing else in the class uses it, which still needs a look. The other tests here, such as the killAllBackgroundProcess and getBackgroundPackage assertions, stay as they are. The same cleanup runs across sibling test classes, so I will check that each one still compiles with no unused imports left over.